The profile button on the edit-account screen needs to reload the account's deletion check, but the edit-account view model offers nothing for its handler to call. The button does nothing useful until the view model can trigger that reload and publish the result.

Today the view model exposes contact data through three identical getters, accountData, user and account, all returning contactInfo. It has no member that starts the profile reload. The reload logic probably already exists as a top-level loadProfile in app.account.edit, which fills profileResult through LoadProfileCoroutine; I still need to confirm that. I will add a thin member that delegates to that function rather than copy its body into the class. This matches how DeleteAccountViewModel is getting loadUserById, a small wrapper around its existing job.

The main trap is the name. Inside a member called loadProfile, a bare loadProfile() call resolves to the member before the top-level function. That would make the method call itself forever. So I import the top-level function under the alias loadProfileJob and call the alias. A test should check two things: calling the member once runs the underlying job and updates profileResult, and the call returns without recursing.